In UserTransactionImpl, commit, rollback and setRollbackOnly each repeat the same block. It looks up the calling thread's RemoteControl in Current.remoteControls and throws IllegalStateException("Thread is not associated with a transaction") when no entry exists. This copy-paste makes the three methods harder to read and invites drift, since a fix to the check or its message in one place can easily miss the others. I'd like that lookup-and-check expressed once so all three behave identically. Callers should see no change in behaviour, exceptions or thread-association handling.

Right now commit, rollback and setRollbackOnly each fetch the RemoteControl for Thread.currentThread() from Current.remoteControls, cast it, and throw IllegalStateException with the same message if it is null. Otherwise, commit calls get_terminator().commit(false) and then removes the thread's entry. Rollback calls get_terminator().rollback() and then removes the entry. setRollbackOnly calls get_coordinator().rollback_only(). The lookup and null check are identical in all three. Only what follows differs.

I'll move the lookup and the null check into one private method that returns the bound RemoteControl or throws IllegalStateException with the unchanged message. Each public method then chains its terminator or coordinator call off that method. A helper that only returns the control keeps the ordering easy to see at each call site. That matters for commit and rollback, where removal from Current.remoteControls has to stay after the terminator call returns. The existing comments explain that a failing commit or rollback leaves the thread bound, and I want that to remain obvious. The alternative is a helper that also performs the removal. It would hide that ordering, and it doesn't fit setRollbackOnly, which never removes the association. The helper should declare IllegalStateException the same way begin does.

The thrown IllegalStateException now comes from inside each try block through the helper call, just as it did inline. So whether the existing catch clauses intercept it is unchanged. That is probably fine, but I should still check that none of the catches are broad enough to swallow it. Nothing outside the class needs to change. Tests should pin down three things: all three methods throw IllegalStateException when the thread has no association; commit and rollback clear the entry on success; and an exception from the terminator leaves the entry in place.